PrecacheType and PublicationInfoHelper take IDs such as SI_OUTPUT_TYPE, SI_LOCALES and the scope-batch and source-document properties from hard-coded constants on PropertyIDs. We want these properties resolved by name, so the classes no longer depend on those fixed constants. Behaviour must stay the same: precache types are still keyed by output type and locales still read correctly.

PrecacheType uses PropertyIDs.SI_OUTPUT_TYPE as its KEY_ID. It uses PropertyIDs.SI_LOCALES in three places: the constructor seeds the bag with an array, getLocales looks the array up, and getLocales adds the array when it is missing. The fix is to resolve each ID once by name through PropertyIDs.define, keeping KEY_ID and adding a private static SI_LOCALES field. A single shared constant means the constructor and getLocales always agree on the same ID. If the name were resolved separately at each use, two calls could disagree should define not be idempotent, which probably needs a check. In the helper the counterpart files use PropertyIDs.nameToID, so the relatives method takes a string instead.

SI_TOTAL stays a direct constant in the PropertyArrayHelper call. Other users of KEY_ID and of the removed PropertyIDs constants still need a look. A test should check three things. The locale list from getLocales round-trips through the bag. A fresh PrecacheType still has its locales array present. The KEY_ID value matches the ID that the server-side code uses for SI_OUTPUT_TYPE.